Response handlers and other helper classes that live outside ReportActivityNew need to read and update its state: the report reasons list, the binding, the comment/product being reported and the tag constants. Today they cannot, because those members are private. Please make this state reachable.

ReportActivityNew keeps its state in private members. These are the tag strings zeroTag, oneTag and twoTag, the productId and isCommentReport flags, the nullable comment and product, the lateinit binding of type ListFormBinding, and the reasons ArrayList<BaseModel>. Separate classes, probably callbacks that take the activity as a constructor argument, need to fill reasons and touch the binding. Private keeps them out. Sibling activities such as RepostPackageListActivity, PromotedPackageSelectActivity and BidProductQuestionActivity are getting the same treatment, so I follow that pattern. I will not add getters or an interface here.

I will drop the private modifier to get Kotlin's default public visibility and leave the types and initial values as they are. That makes generated accessors available to anything calling in from Java. Making the lateinit binding public means outside code could touch it before onCreate sets it, so callers should only use it after creation. I still need to check the handlers that reference these members and make sure they compile. A test should check that an external handler can populate reasons and that the binding updates.